The Award List screen under Explore shows ten placeholder awards instead of the award categories from the CMS. Tapping an entry only shows a toast and goes nowhere. The list should show the real award categories and their descriptions, and tapping one should open the Star Awards screen.

Today the award list activity ignores the list it is given and fills the fragment with hardcoded AwardNode entries named "Awards 1" through "Awards 10". AwardNode.launch shows a toast and then returns false from an empty branch. That is why the current test only checks the toast text "Award Awards 3 Clicked". The fix is to pass the real list through and to build it from the award categories loader. The empty branch that checks kind == 0 or flag != 0 should also start ActivityAwards and return true. The toast can stay.

The test should pin down the exact texts on screen: the "Awards" title, "X", and then each category name followed by its description, namely "Customer Hero", "Going the extra mile", "Star of the Month" and "Chosen by your colleagues". It should then tap "Star of the Month" and assert that the next intent targets ActivityAwards. With the toast assertion gone, the ShadowToast import is no longer used.